On the team member adjustment bill, a person can end their current principal role and, in the same bill, join or move to a new principal role. Submitting this is wrongly rejected with Edit_11B, which says the person would have more than one principal role. A role ending in the same bill should not count as a second principal, so this submission should pass.

In the duplicate-principal check, the ADJUST_JOIN and ADJUST_ADJ branches compare the current row (checkParam) against every other row for the same person. The condition meant to skip rows that are ending a role tests checkParam.getValidateType() != ADJUST_QUIT. Inside these branches checkParam's type is already JOIN or ADJ, so that test is always true and never excludes anything. As a result, a principal quit row in otherParam still counts as a second principal, and Edit_11B is raised. The intended exclusion clearly concerns the other row, so the fix is to test otherParam.getValidateType() instead, in both branches. The rest of the condition stays the same: a different validate index, and otherParam marked as principal.

I'm keeping the change this narrow instead of reworking the matching loop. The only fault is the wrong operand, and the branches for the other validate types are probably written the same way, so they still need a look.

A test should cover both cases. One person does a role join with principal set while ending their main role. Another person does a team adjust with principal set while ending their main role. Submitting the bill should then produce no Edit_11B. Real duplicates, where the other principal row is not a quit, must still be caught.